ServerMaterialBean implements Parcelable but cannot be rebuilt from a Parcel. Passing it through an Intent or Bundle, or restoring it from saved state, fails at runtime when Android unmarshals it. It needs to round-trip through a Parcel with all its fields intact.

The class has a writeToParcel that ends by writing store with writeInt and numbers with writeString. It has no static CREATOR field, though, and the framework looks that field up by reflection when it unparcels. Anything that reads a ServerMaterialBean back out of a Parcel therefore throws. That is probably a BadParcelableException when a screen receives it in extras or an argument bundle.

I'll add a CREATOR whose createFromParcel reads the fields in exactly the order writeToParcel writes them: id, name, model, unit, store, numbers. I'll check the earlier part of writeToParcel to confirm that order. I'll read id with readValue because it is a nullable Long and is probably written with writeValue, so a null id survives the round trip. Instead of adding a Parcel constructor, I'll build the bean with the no-arg constructor and assign fields directly, which keeps the existing constructors as they are. I still need to confirm the no-arg constructor is accessible. A test should write a bean to a Parcel, including one with a null id and null strings, rewind it, read it back through CREATOR, and assert every field matches. It should also check that newArray returns an array of the requested size.